Several identifiers in this screen and in the push receiver are misspelled or say nothing about their purpose. The avatar-upload timeout runnable is called "outime", the parsed "data" object is called "jsonObject1", and the friend-accepted message type constant is spelled "ARGEE". I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

In the profile settings activity, a Runnable field handles the avatar upload timeout: it calls cancelUpload with the update-failed string, and a new Handler posts it with AVATAR_TIME_OUT as the delay. Its name, outimeTask, is misspelled, and anyone grepping for "timeout" misses it. I'll rename it to timeoutTask and update the postDelayed call that uses it. Those two places are the only uses I can find in this file, but the whole class still needs a search, for example for a removeCallbacks in cancelUpload or in onDestroy. In the upload response handling, the nested "data" object is held in jsonObject1. I'll call it data so the local name matches the JSON key it reads "status" and "url" from. It is a local variable, so nothing outside that block is affected.

The same cleanup covers MyJPushReceiver. FRIEND_ARGEE becomes FRIEND_AGREE, and the one comparison against msgType in that file is updated. Its value stays "2", so message routing does not change. Other references to that constant in the project still need a search. These are pure renames, so no test should see any difference. If anything, an existing timeout or push-routing test should pass unchanged, and compiling the project confirms that no reference was missed.